The activity screens still use old-style view lookups: `findViewById` results cast with `as`, qualified `super<BaseActivity>` calls, and Java getter calls. This is noisy and out of step with current Kotlin and Android APIs. Bring these screens up to idiomatic form without changing what they do.

Today `AlipayActivity.onCreate` calls `super<BaseActivity>.onCreate`, even though `BaseActivity` is the only supertype. So the qualifier adds nothing. It then looks up the account field with `findViewById(R.id.account) as EditText`, stores it in a local confusingly named `EditText`, and fills it from `getIntent().getStringExtra("account")`. `doRight` repeats the cast lookup and reads `et.getText()`. The generic `findViewById<T>` overload lets me drop the casts. It probably needs a recent enough compile SDK, and I should confirm that in the build setup. `intent` and `text` are the Kotlin property forms.

I keep the `et` local in `doRight` because the validation after it still uses the field. In `onCreate` I can chain the lookup and `setText` directly, which removes the oddly named local. The blank-input check and its toast stay as they are. The same pattern is in `CareerActivity`, `LogonActivity` (dialog pickers, plus an unused `Nullable` import) and `FavoriteActivity`, so I update those alongside. Behaviour must not change: a test should confirm the field is prefilled from the `account` extra and that blank input still shows the toast.